The "mine" screen tests do not run reliably. The local test server is sometimes registered after the application has already built its API client, so requests miss it. Data-binding updates can be pending when a test reads views, toasts or started activities. Some steps are simply wrong: clicking the "消息中心" label does nothing, and after unbinding a phone the check looks the user up by the phone number that was just cleared. The WeChat binding test also never confirms that a refused bind leaves the account unchanged. I want these tests to pass reliably and to check what they claim. Other test classes should be able to reuse the helpers.

Right now the test class reaches the local server only from a static initializer. Under Robolectric that block probably runs when the test class is loaded, which can be after the Application for the first test has already been created. The Application's API client would then point somewhere other than the local server. One sibling report test works around this by calling the application's onCreate again in its setUp. I would rather register the server in a static @BeforeClass method. It runs before any test's Application exists, so every test gets a client that points at the local server. I leave the static block in place.

The second problem is timing. The helpers call shadowOf(mainLooper).idle(), which only runs tasks that are already due. Data-binding rebinds are posted for the next frame, so they can still be pending when a test looks at text, toasts or the next started activity. I am adding one idle() helper that calls idleFor for 20 ms, long enough to let a frame pass. I call it from await, withText, next and toast, and in the two places that idled by hand. Putting it inside the lookup helpers means a test cannot forget to settle the UI before it reads.

Three steps are wrong in the tests themselves. In the grid test, the click listener for "消息中心" probably sits on the label's parent row, not on the TextView, so clicking the label starts nothing. The test should click the parent and then check that NotiesAcitvity is launched. In the phone test, once the unbind succeeds the user's phone is "". Looking the user up again with user("13800000002") therefore searches by a value that no longer exists. I will look up the row by its id instead, with LocalServer.shared().find("users", "id", "2"), and then assert the phone is empty.

The WeChat test runs a cancelled login and then an identity that is already bound to another account, and then binds again on the same activity. I want to pin down that the rejected attempt does not write anything, so I assert that user 13800000001 still has an empty unionid. The last, successful bind then runs on a freshly started MineBindingWXActivity. That way it does not depend on state the first activity may hold after two failed attempts; I still need to check what that state actually is. The test still expects the new activity to finish.

The helpers login, await, idle, views, withText, start, next and toast become public. Other test classes in the suite may then be able to share them instead of copying them. Some of those classes currently keep their own copies, so that clean-up still needs a look. I also drop the Button import, which nothing uses.

A few edge cases need care. Calling idle() inside withText and toast adds 20 ms of simulated time for each call, which should be harmless, but any test that depends on an exact clock reading needs checking. The await loop still sleeps between rounds for the background requests and still fails with "condition not reached". What the tests should pin down is this: every request reaches the local server from the first test onward, the message-center row opens the notices screen, unbinding really clears the stored phone, and a WeChat identity owned by another account leaves the current user's unionid empty.